The photo preview call in the upload screen's composable goes through a helper on FilledTextFieldTokens with the opaque name `a`, which hides that it loads and displays an async image. The helper needs a descriptive name so the code reads clearly and is easier to maintain.

The preview block builds an optional OnStateListener, which stays null only when both onReady and onFailed are null. It then passes the model, the content description string, previewModifier, AsyncImagePainter.DefaultTransform, the listener, alignment, ContentScaleDefaults.Fit, the composer and the flags 48 and 0 to FilledTextFieldTokens.a. From those arguments the helper is clearly an async image composable, but the name `a` says nothing. I want to rename it to AsyncImage, which matches its behaviour and the painter types it uses. Moving it out of FilledTextFieldTokens would also fit, but that class probably has other callers, so I only rename the method.

The arguments, their order and the two composer.end(false) calls stay the same, so behaviour does not change. The method declaration itself and every other call site of `a` need updating, and I still need to check whether another overload named `a` exists there that must keep its name. Ordinary compilation catches any call I miss. A simple UI test that the preview still renders and that the failure notice still appears when failedState is true is enough.